Every screen test class defines its own copy of the same `shows` assertion helper. Some also repeat a polling loop that waits for text or a lookup of the Compose view. This should exist once for all screen tests, so the copies cannot drift and new tests can use it directly.

In BarometerTest, as in the other screen tests, a private extension `Screen.shows` asserts with `assertTrue` that each text is present, using `has` and `visibleTexts`. It is the only reason the file imports `assertTrue`. Other tests also repeat an inline 5-second polling loop (sleep 20, idle 1), and QrCodeTest walks the view tree to find the AndroidComposeView. Since every test already works through `Screen`, the natural home for these helpers is `Screen` itself: `shows`, `waitFor`, and a `composeView` property. I am not choosing a shared base class or a separate utilities file.

In this file, that means I delete the private helper and the now-unused `assertTrue` import, and keep `assertEquals`. Existing calls to `screen.shows(...)` should then resolve to the member on `Screen`. The failure message should probably keep the same "text in visibleTexts" wording. The existing barometer tests passing unchanged is enough to show the move is faithful.